The channel configurator still depends on an old colour-parsing utility, app.color.ColorParser with its parse method, while the rest of the push code now uses one shared colour parser. I want it moved onto that shared parser so channel light colours are read the same way as the colours in rich push templates. The notification manager also needs to be reachable within the module.

Right now ChannelConfigurator imports ColorParser from app.color and calls ColorParser.parse on the seventh field of each flattened channel entry to get the light colour. The other push code has moved to a helper package whose ColorParser.parseColor trims the text and hands it to Color.parseColor. Anything that isn't a colour comes back as Color.TRANSPARENT instead of throwing. I'll switch the import and the call to use that. I won't keep the old class around, because two parsers would drift apart.

Input that is malformed now gives a transparent light colour instead of whatever the old parse did, while input padded with spaces is trimmed before parsing. That behaviour probably still needs a check. I'm also widening notificationManager from private to internal so code in the same module can reach it. A test should feed an entry with "#AARRGGBB" and one with junk in field six, then check lightColor on the channel that gets built.